The container editor's group ignores the position and size that callers pass to its setBounds method. It always lands in the same fixed spot, so it cannot be laid out where the caller wants. Also, its button font is never released when the group goes away, which leaks a native font handle. Both should be fixed.

Right now ContainerEditor.setBounds takes x, y, width and height but discards them. It hardcodes a Rectangle at 10, 200 with size 790 by 300, so any caller that tries to place or resize the containers group gets the same geometry every time. The fix is to build the rectangle from the four parameters. Callers that happen to pass those same numbers are probably unaffected, but call sites still need a look to confirm they pass the values they actually intend.

Separately, buttonFont is an SWT Font, which is an OS resource with no garbage-collected cleanup. Disposing it at the moment containerGroup itself is disposed, through a DisposeListener, ties its lifetime to the widget that uses it without needing an explicit teardown method. The sibling panels get the same treatment for their small fonts. A test should check that setBounds reflects arbitrary values, and that buttonFont.isDisposed() is true after containerGroup.dispose().